When the server returns a body for the resource list request, any failure while reading or parsing that body in the background coroutine crashes the app or leaves the caller waiting with no callback. Such failures should be logged and reported to the caller's error callback on the main thread.

In loadResourceListDataViaServer's onResponse, a non-null body is handed to a fresh CoroutineScope on Dispatchers.IO, where bytes() reads the whole body and the string is decoded and probably parsed. If that throws, for example on a dropped connection mid-read or malformed content, the exception escapes a root launch with no handler. On Android the default uncaught handler then probably kills the process, and errorBlock is never invoked.

I will add a CoroutineExceptionHandler to the scope's context. It logs under the ServerRequestManager tag and posts errorBlock?.invoke("request error") through a main-looper Handler, matching how the other callbacks probably reach the main thread. A try/catch inside the launch would also work, but it would have to wrap everything and could swallow cancellation. The handler covers any uncaught failure in the launch. A test should feed a body whose read or parse throws and assert that errorBlock fires once on the main looper with that message, and that nothing crashes.